The voice notes page can break when the pager marks it visible before its view exists. The visible branch of setUserVisibleHint then reads the voice note folders and works on a list that is not there yet. The page should load its notes safely whenever it first appears.

Today setUserVisibleHint in VoiceFragment handles false by finishing the action mode and, when adapter is not null, stopping playback. For any true it calls FileLoader.loadFiles on StoragePaths.voiceNotesDir and hiddenVoiceNotesDir. The pager can deliver a true hint before onCreateView has run. What follows the load probably touches context or the list built in onCreateView, so an early hint likely fails or its work is lost.

I'll make the visible branch also require context to be non-null, the same check the media, video, document and recovered-files fragments use. A skipped early hint must not leave the page empty, so onCreateView still needs a look: it probably should load when getUserVisibleHint() is true, as those fragments do. The hidden branch already copes, since it only checks adapter. A test should send a visible hint before the view exists and expect no crash, then expect the list to be filled once the view is created.